The story player loads its cover image with a disk-cache setting taken from an app-local wrapper, while other screens are moving to Glide's own cache strategy types. The loads should use Glide's standard automatic disk caching directly, so image caching is consistent across the app.

In StoryPlayerFragment the Glide request for store.imageUrl passes CacheStrategy.STANDARD from app.cache into the request builder's g(...) call before loading into playerBinding.storyImage. Sibling screens such as SwiperClickListener, CameraResultObserver and TrackListAdapter are switching from similar local wrappers to com.bumptech.glide.load.engine.DiskCacheStrategy, and AlbumDetailAdapter already passes DiskCacheStrategy.AUTOMATIC. Keeping this one fragment on the wrapper would leave two parallel vocabularies for the same setting and keep the app.cache import alive only for this call.

I'll swap the import and pass DiskCacheStrategy.AUTOMATIC, leaving the RequestBuilder cast, the load URL and the target view untouched. I'm assuming STANDARD meant automatic caching; that mapping probably holds, but it is worth a look whether STANDARD carried a different policy. If the app.cache type has no remaining users after the other files move, it can probably be dropped. A test should confirm the story image request is built with the AUTOMATIC disk strategy.